In LoveMemberObserver, the refresh layout calls are opaque single-letter methods such as n() and x(false). The load-more handling for the love ranking is hard to read and check. The calls should use SmartRefreshLayout's named API so that each load state's effect on the list can be seen directly, with behaviour unchanged.

Right now the observer switches on the LoadState. Initial does nothing. Refreshed and HasMore each call n() on fragment.binding.refreshLayout. NoMore calls x(false) and then n(). The comment only restates those letters. From how they are used, n() most likely finishes the pending load-more, and x(false) most likely disables load-more once no pages remain. I'll map them to finishLoadMore() and setEnableLoadMore(false) on SmartRefreshLayout and rewrite the comment to describe intent. I'm keeping the state branches and the call order exactly as they are. That order matters: in NoMore, load-more is turned off before the load is finished.

This mapping needs to match the rest of the screen. Probably the fragment setup should use setEnableRefresh and setEnableLoadMore instead of the A and K fields. RankRefreshHandler should implement OnLoadMoreListener with onLoadMore in place of jq.a_2 and f. I still need to confirm that n() and x() really are those methods. A test should check that NoMore leaves load-more disabled and that every non-Initial state ends the loading spinner.